In HouseDetailActivityPermissionsDispatcher, the storage-permission request code exists as a named constant, but the request calls and the result switch each repeat the bare number 7. The class comment warns that every call must keep passing that literal to match the result handling. If anyone changes the code in one place and not the others, results silently stop being handled. The request code should be defined once and used consistently, so it cannot drift. Behaviour should stay exactly as it is now.

Right now the dispatcher declares REQUEST_NEEDSPERMISSION as 7, but nothing reads it. The direct path through ActivityCompat.requestPermissions passes a literal 7. So does the proceed path in the permission request object. onRequestPermissionsResult switches on case 7. The doc comment on the constant admits the coupling: callers must pass the literal, because only code 7 is handled. That is a maintenance trap. Three hand-kept copies of one number decide whether a grant ever reaches needsPermission.

The fix is to reference REQUEST_NEEDSPERMISSION in both requestPermissions calls and as the case label. It is a private static final int initialised with a constant, so it counts as a compile-time constant and is legal in a switch case. The alternative would be to keep the literals and lean on the comment. That is the current state, and it is what causes the risk. Behaviour does not change, because the value is still 7. I also reword the two comments so they speak of "this code" and "this case" instead of naming 7. Then the number lives only in the declaration.

I should probably search the rest of the class and its callers for any other hard-coded 7 tied to this request. A test should pin down three things. Both request paths pass the same code that onRequestPermissionsResult handles. A grant with that code calls needsPermission. Any other request code does nothing.